The user info screen's controller no longer builds or behaves correctly. It calls RxJava, OkHttp and Gson members through single-letter names, such as `d.j`, `MultipartBody.e`, `response.d()` and `gson.a(...)`, that don't match the public APIs the project compiles against. Its click handling also checks view ids that the screen's layout probably no longer uses. Users should be able to tap the head image or its edit label to change their photo, tap back to leave, and tap the name or address rows to edit them. Head-picture upload and name/address updates must keep working as before.

`UserInfoController` is the click listener for the user info screen and does three kinds of network work. It uploads a new head picture as a multipart POST through OkHttp. It sends name and address changes through `updateUserInfo`, which uses the Retrofit/Rx service from `HttpUtils`. It writes the updated `mUserInfo` back to shared preferences as JSON through `mActivity.gson`. Many library touchpoints use unclear single-letter names. The observer type is `j` from `d.j`, the scheduling chain is `.b(Schedulers.a()).a(AndroidSchedulers.a()).a(observer)`, and the request is built with `new Request.Builder().a(...).a(...).b()`. None of these are members of the RxJava 1, OkHttp 3 or Gson APIs that the rest of the code imports by their real packages, such as `rx.Subscription` and `rx.schedulers.Schedulers`, so the file does not compile.

The fix is to write each call against the named public API and keep the behaviour. The observer fields and the `updateUserInfo` parameter become `rx.Observer`. The scheduling becomes subscribeOn the IO scheduler, observeOn the Android main thread, then subscribe. The upload uses the form multipart type, a request builder with url, post and build, and a client derived with newBuilder that sets a 50-second read timeout and nothing else. The response check becomes isSuccessful, and the body is read with body().string(). Gson serialisation becomes toJson. I considered keeping a small local shim that maps the short names to the real ones. That would leave every reader guessing what `.b(...)` means and would drift from other controllers. Other screens, such as the training booking fragment, are being moved to the same named calls, so matching them keeps the project consistent.

The click switch is the second problem. It checks `ll_add_phono_pic`, `iv_head`, `titlebar_ll_left`, `ll_name` and `ll_address`. The screen's layout probably exposes `tv_edit_head`, `imv_user_head`, `left`, `tv_name` and `lay_address` instead, so taps on those views never reach a branch. I keep the pairing that the edit-head label and the head image both open the picture chooser. The branch bodies stay as they are: the chooser popup sits at the bottom 15dp up, and `updateName()` runs before showing the name popup because it creates that popup. I still need to confirm that the activity actually registers this controller on those new ids and that they exist in the layout.

On edge cases, the upload callback must keep its current shape. A non-successful response skips parsing entirely. A body that yields no data posts no message. On rejection, the head image resets to the stored picture. The file part is still created with a null media type under the form name "headpic", so the server contract does not change. In the Rx path, each call to `updateUserInfo` still overwrites `subscription`, so only the latest request is tracked. Whoever unsubscribes on teardown keeps that behaviour.

Other things to check: `RxObserver` has to be assignable to `rx.Observer<ResultBean>` for the two observer fields to compile. `mActivity.gson` has to be a real `com.google.gson.Gson`. The accessors `getmTvName()` and `getmTvAddress()` on the activity must still exist. The `d.j` import goes away entirely, and `rx.Observer` replaces it.

A test should pin down a few things. Tapping each of the five ids triggers the right action: the chooser, finish, the name popup, or the address popup. A successful name or address update sets the text view and stores the JSON of `mUserInfo` under "user_info". The upload request goes to `mobile/student/upheadpic` as a form multipart POST with a "headpic" part. A failed HTTP status leaves the stored user info untouched.